In NewBookListAdapter, setRankLabel takes two TextView parameters named view1 and view2, so a reader cannot tell which one gets the rank number and color. Give them names that say what each view shows, without changing behavior, to match similar renames elsewhere.

setRankLabel(view1, view2, position) returns early for a negative position. Otherwise it writes position + 1 into view2 and sets view2's text color: one highlight color for ranks 1 to 3 and #999999 for the rest. view1 is never touched inside the function, so the names hide that only the second view matters. I'm renaming the parameters to nameView and numView. numView matches what the second view holds. nameView is my best guess from the call site's argument order, which I should still check. Other adapters and views are getting the same kind of rename (ctx, brightnessBar, otherLabels), so this keeps the codebase consistent.

This is a pure rename of private parameters. Callers pass arguments by position, so no call site needs to change unless one uses named arguments, which I'll search for. The unused first parameter stays for now, since removing it would change the signature. Behavior is identical, so existing tests should still pass: a negative position leaves both views untouched, and index 2 shows "3" in the highlight color.